When a list of domain variables mixes dictionaries and plain names, each entry arrives wrapped in a variant. VariableCollection does not recognise these wrapped entries, so such mixed lists are not read correctly. Each entry should be handled as whatever it actually holds.

Today VariableCollection loops over domainVariables and asserts that each entry is non-null. It then branches on the entry's runtime type: Dictionary is one case, and it probably also handles a name. A list that mixes dictionaries and names is a list of variant, so every element is a Variant wrapping the real value. None of the instanceof checks match a Variant, so the entry falls through to whatever the fallback is. I plan to unwrap at the top of the loop. If an entry is a Variant, I replace it with getValue() before the null assertion. Everything downstream then sees the dictionary or name unchanged, and homogeneous lists keep working exactly as before.

Unwrapping before the null check matters. A variant holding null should still fail the "Variable entries must not be null" assumption rather than slip through. Nested variants are not unwrapped twice; I assume that case does not arise. A test should build a mixed list and check that both the dictionary entries and the name entries are collected.